The generated-style binding classes, ItemTaskTutorialBinding among them, have null-component inflate shortcuts that read a data-binding mapper into an unused local and carry casts and imports they do not need. This is noise and lint warnings. Trim the shortcuts without changing which overload runs or what gets inflated.

Today each shortcut inflate in ItemTaskTutorialBinding assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, then delegates to the component overload with an explicit (Object) null. A comment in ActivityMainBinding says the read exists only to force DataBindingUtil to initialize. I plan to drop the read and both imports on the assumption that the component overload probably reaches DataBindingUtil itself, so initialization still happens. That needs a look before I commit to it. The same cleanup applies across the sibling binding classes so they stay consistent.

The risky part is removing the cast. For the four-argument call it is harmless if only one such overload exists. For inflate(inflater, null), a bare null could pick a more specific two-argument overload, such as one taking a ViewGroup, if one exists. That would change behaviour or recurse. I need to check the overloads in each class. A test should confirm that both shortcuts still return a bound root, and that attachToParent is honoured.